The comments in the view-model provider's constructor point readers to `dagger.internal.a.a` as the wrapper that keeps a single instance. The code actually calls `dagger.internal.DoubleCheck.provider`. A reader who searches for the name in the comment finds nothing. The comments should name the call that really appears, so the caching explanation matches the code.

The constructor of `ViewModelProviderImpl` builds plain `ViewModelFactory` providers for ids 0 through 5. Those create a new object on every get. Ids 7, 8, 10, 21, 22, 54 and 66 are wrapped so that each returns the same instance within the component. The code does that wrapping with `dagger.internal.DoubleCheck.provider(...)`, but both comments describe it as `dagger.internal.a.a`. That name is unclear and matches nothing at the call sites. The explanation is correct, but the pointer is wrong. I'm changing only the referenced name and keeping the wording, so the list of ids and the single-instance claim stay as they are.

The same stale name appears in the Javadoc of the `SingletonComponentImpl` constructor, so I'm correcting that comment to `DoubleCheck.provider` as well. The `PostSearchObserver` edits are a separate binding-field adjustment made alongside this one. No behaviour changes here, so no test is needed. A quick grep for any remaining `dagger.internal.a.a` references would be worthwhile.